The UI tests that add a debit card and then check 我的账户 repeat the same sequence inline. AddCardTest checks for 5,000.00 and QrPayTest for 4,980.00. The check should be written once and reused, so that changes to the balance page only need fixing in one place.

Right now the add-card test ends by opening function C0100 and waiting for 工资卡. It then clicks the first 显示 and waits for the 储蓄卡 balance of 3,200.00, clicks 显示 again, and waits for 5,000.00. QrPayTest adds the same card through AddCardTest.fillDebit and runs that exact sequence, changing only the final amount to 4,980.00. The two copies can drift apart. QrPayTest already calls into AddCardTest for the card form, so the natural home for the shared steps is a public static helper in AddCardTest that takes MainActivity and the expected balance string.

The 3,200.00 step stays fixed inside the helper. Both callers expect that value, and it also proves that the first 显示 revealed the right card. Only the second amount becomes a parameter. I'll document the click order, because the helper depends on 显示 revealing the cards in that sequence. QrPayTest then collapses to a single call with "4,980.00". I'll briefly describe AssetTest.money as well, since it produces strings in the same format as the balances passed in here. Both tests should behave exactly as before, waiting for their own amounts.